The start page's layout helpers, startPageContent and addLabel, still rely on the old layout calls: setSize with a single number to place a view at the top, and bottom for the bottom offset. Both are being retired across the layout code in favour of the explicit parent-alignment calls, and the resource class now lives under com.evradex.running. This file should build against that, with views placed exactly where they are today. The two helpers should also work when the view being laid out is any subclass of _RelativeLayout, not only exactly _RelativeLayout.

Today startPageContent builds a relativeLayout and sets its defaults in three steps: setSize(largeIconSize) for the top, setMargin with padding or null depending on margins, and bottom(StartViewConstants.margin + 12) for the bottom. Then it runs init so the caller can override them. addLabel does the same with setSize(smallTextSize) and setMargin(padding). The numeric setSize and bottom are going away across the layout code. Other views are already moving to alignParentTop and alignParentBottom for the same top and bottom offsets, so I use those same calls with the same arguments here. The order stays the same, so init still runs last and still overrides the defaults. The comments about the default order and the bottom value of 62 should stay correct. The margin-or-null rule does not change.

The receiver type needs a look. Both helpers take LayoutView<*, _RelativeLayout>. Since LayoutView is now built with explicit type arguments elsewhere, and is probably invariant in its view parameter, a LayoutView typed with a subclass of _RelativeLayout would not match. Declaring the view parameter as out _RelativeLayout widens this. The helpers only read from the view and add children, so I don't expect anything to break.

The R import moves from com.evradex.client.R to com.evradex.running.R. Any resource IDs this file uses need to exist in that package, which still needs checking. The setSize and bottom imports become unused and go, and the two alignment imports come in. Callers of both helpers still need to compile. A test, or a layout check, should confirm that the start page content and the header label keep the same top offset, margins and bottom offset as before.